The scan callbacks and the restart task post handler messages with bare numeric event codes in arg1. These codes can drift from the codes the handler checks. The "scan started" event is also misnamed as a stop event. Every poster and the handler should use the same named codes, and the names should say what each event means.

Right now ScanResultCallback puts the literals 4 and 3 into msg.arg1, and RestartScanTask puts in 1. Comments say these must "match" scanResultWhat or restartScanWhat in ScanConfigBase. The ScanManager handler compares arg1 against those fields. Nothing ties the literals to the fields except the comments, so renumbering a code in ScanConfigBase would silently break dispatch. Code 4 is stopScanWhat, but the branch that handles it reacts to a scan having started: it removes restartTask and re-posts it after getPauseTime(). So the name is wrong as well.

I'll rename stopScanWhat to scanStartedWhat. The posters will read scanManager.scanStartedWhat, scanResultWhat and restartScanWhat directly, and the now-redundant comments go away. The values stay the same, so behaviour shouldn't change. Any other uses of stopScanWhat elsewhere still need a look. The result path dereferences scanHandler without a null check, unlike the started path. A test should confirm that each posted event reaches the intended handler branch.